Several Robolectric test classes each define their own private helpers for the same jobs: querying the Hanyu5DB database for a count or a first value, reading private fields by reflection, and granting the pro version. The copies have drifted apart in small ways. Tests should share one definition so a fix or tweak happens in one place and the suites behave consistently.

Today ProAndInfoTest has its own private `first(sql)` helper. It opens Hanyu5DB read-only through `app.getDatabasePath`, runs a raw query with no bind arguments, and returns column 0 of the first row. SettingsTest, DictionaryTest, WordGamesTest and CardsAndGamesTest carry near-identical `db`, `count`, `first`, `field` and `grantPro` helpers. They differ in open mode (read-only or read-write) and in whether they accept vararg bind arguments. The shared test object `AppDriver` already gives the tests `launch` and `visibleTexts`, so it is the natural home for these helpers, and that is better than a base test class. I make `first` and `count` take vararg args and open the database read-write. That way SettingsTest's writes keep working, and callers without args are not affected.

For this file I delete the local `first` and the now-unused SQLiteDatabase import, and import `AppDriver.first` so the call sites stay unchanged. The other test classes change the same way. Opening read-write for queries that only read should be harmless, but the run of these tests should confirm that `first` returns the same values it did before.